On the driver information screen, if Android destroys the activity while the camera app is open (low memory, "don't keep activities"), the captured photo is lost on return. The reference to the file being written disappears. The photo should survive that recreation and be used as normal.

Right now `photoFile` is only an instance field of DriverInformationActivity. When the user launches the camera, the activity may be killed in the background. On return, `onCreate` runs on a fresh instance where `photoFile` is null. The later result handling then has no file to read, even though the camera wrote one to that path. The activity needs to remember the path across recreation. The saved-instance Bundle is the natural place for that. Persisting it to prefs would leave stale paths behind, and the Bundle is scoped to exactly this lifecycle case.

I'll write `photoFile.getPath()` under "camera_file_path" in `onSaveInstanceState`, but only when it's non-null. I'll rebuild the File early in `onCreate`, guarding against a null bundle or a missing key. The same bug probably exists in EditAccountActivity, PersonalInformationActivity, RegisterActivity and VehicleInformationActivity with their own field names. They get the identical treatment and the same key. A test should recreate the activity after setting the file and assert that the path survives.